The age gate screen saves the chosen age through a preferences method called setAdFrequency. The preference accessors have names that don't match what they store: age, the ATT popup flag, and the user identifier. Readers get misled, and callers can mix values up. The accessors should be named after the data they hold.

Today the age gate in UpdateRequiredDialog calls main.preferences.setAdFrequency(age) when OK is pressed. In Preferences, that method sets the age field and writes IntKey.AGE, and its parameter is oddly named totalShares. Other accessors are misnamed in the same way. getAdFrequency returns age. isFirstLaunch and setFirstLaunch read and write attPopupRequested and FlagKey.IS_ATT_POPUP_REQUESTED. getBuildVariant returns identifier. The behaviour is correct, and only the names are wrong. I'm renaming them to getAge/setAge, isAttPopupRequested/setAttPopupRequested and getUserId. I'm not adding wrappers, because duplicate names would keep the confusion alive.

The abstract declarations in AppPreferences and the overrides in Preferences have to change together. In this dialog, the class Javadoc mentions the setter and needs updating, along with the call. Other callers of the old names probably exist elsewhere, and the compiler will point them out. A test should check that setAge stores the value under IntKey.AGE and that getAge returns it.